On the bill entry screen, switching bill type sometimes leaves the previous category still selected, and deleting the last + or − from the amount leaves the confirm button not reading "完成". Both should reset properly.

When switching to billType 2, the code decides whether to clear the old selection by checking zyoc_froz's mCheckedId. It then unchecks the radio button found by chooseCheckedId and resets both groups. The condition and the action look at different state. If the chosen button probably sits in zqao_aocjifu, zyoc_froz reports -1 and nothing is cleared. The reverse case can look up a -1 id and get nothing back. Guarding on chooseCheckedId itself ties the check to the button actually being unchecked, and it covers both groups.

In the delete handler, the operator check runs on text, which the old comment says is the text from before the last character was removed. Deleting the only operator therefore never switches rnfxx_jtjx back to "完成". I re-read salv_bqjttnf after the trim and test that instead. Tests should cover three cases: deleting the sole operator, deleting a digit while an operator remains, and switching type when the selection is in either group.